Two crashes or leaks happen on the schedule screens today. If someone leaves the schedule screen while it is still loading, the loading dialog stays behind after the screen is gone, and the running download still tries to deliver to the closed screen. Opening a day whose date is not in month/day/year form, or that has no date, crashes the day screen, or at best titles it "null". The schedule screen should close its dialog when it goes away. A day should always open, showing its date as it was given when that date cannot be read.

In Schedule, the load starts with a bare new LongOperation().execute(). No reference to the task is kept, and there is no onDestroy. So nothing can cancel the task, and pDialog outlives the activity. I'll keep the task in a field and add an onDestroy that cancels it with cancel(true) and dismisses pDialog when either is non-null, then calls super. I'm putting this in onDestroy rather than onPause or onStop because only the screen actually going away should end the load and close the dialog.

In Scheduledata, CovertDayString only catches ParseException. A missing date probably makes parse(null) throw a NullPointerException that escapes that catch. An unparseable date leaves str null, and date2.endsWith then throws. The title formatter likewise returns null on failure, and the title reads "null". I'll catch NullPointerException alongside ParseException in both places. When date2 ends up null I'll set it to the empty string before the suffix checks. The formatter will start from the given time, so a date it cannot read comes back unchanged. I'll rewrite the doc comment and the inline comment that describe the old null behaviour.

The tests should cover both fixes. For the load, I'll hold a ServerSocket on port 80 that never answers so that the load probably does not finish. Then I check that the latest dialog is showing, drive pause, stop and destroy on the controller, and assert that the dialog is no longer showing. For the day screen, I'll set Schedule.schedulelistDate to an empty list and open Scheduledata with Days "Friday" and Date "2026-08-21". The title should read "Friday, 2026-08-21". Building it again with no extras at all should still set up, with a list count of 0.